The buy page, like several other screens, calls utilcode helpers through short, meaningless class names such as e_2, f_2 and s. Nobody can tell at a glance what the title-bar setup, the post-payment event or the log line does. I want these calls to use the library's ordinary, descriptive utility classes so the code is readable and consistent with the rest of the app. Behaviour must stay the same: title bar offset, payment-success event, and logging.

Right now BuyPage imports com.blankj.utilcode.util.e_2, f_2 and s. In init it calls e_2.a on binding.rlTitle right after ImmersionBar sets a dark status bar font, so that call probably pushes the title below the status bar. In showPayResult, on result code "9000", f_2.l("update_user_info", "success") fires before the success toast, which looks like a bus post that other screens listen for to refresh user info. The interception path logs isIntercepted via s.k. The names hide all of this. I'll map them to BarUtils.addMarginTopEqualStatusBarHeight, BusUtils.post and LogUtils.d, because those are the documented utilcode APIs with matching shapes. Wrapping them in local helpers would only add another layer of indirection.

The same short names appear in SpeedModeActivity, UrlWebActivity, LineActivity, BuyRecordActivity, SpeedFragment and SpeedActivity. Those screens also use other short-named helpers, with readable counterparts in ThreadUtils, DebouncingUtils and ObjectUtils. Renaming them together keeps the codebase consistent. ToastUtils.r, and the raw resource ids passed to getString, stay as they are here. That is a separate cleanup.

The key risk is the bus tag. Whatever subscribes to "update_user_info" still needs a look to confirm it registers through BusUtils with the same tag. A test or manual check should confirm three things: a 9000 result still refreshes user info, the title bar keeps its top margin, and the build resolves every import.